The left/right key throttle in BaseActivity compares the event against bare numbers (0, 22, 21), and only a comment explains what they mean. The check should read as plain intent by using the named KeyEvent constants, with no change in behavior.

The throttle in BaseActivity lets through at most one left/right press every 500 ms. It does this by checking `event.getAction()` against 0 and `event.getKeyCode()` against 22 or 21. When `keyReady` is false, a matching event is swallowed by returning true. The numbers are correct: ACTION_DOWN is 0, DPAD_RIGHT is 22 and DPAD_LEFT is 21. But a reader has to trust the comment to know that, and nothing keeps the comment and the literals in line with each other.

I'm replacing the literals with `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_RIGHT` and `KeyEvent.KEYCODE_DPAD_LEFT`. I'm also dropping the numeric annotations from the comment, since the constants now say the same thing. I'm not adding local constants or a helper, because the framework names are already the clearest choice. The condition is the same, so the behavior should not change: only key-down events for those two keys are throttled, and ACTION_UP and other keys pass as before. A test should pin down that a second DPAD_LEFT or DPAD_RIGHT down event inside the window is swallowed, and that up events are never throttled.